When a strike-out item is checked and answered correctly, it becomes disabled. It can still look faded, as though it were inactive or wrong. A correctly struck-out word should stay fully visible after checking, so the learner can clearly see their right answer.

In VimStrikeOutItemView, setState stores the new state, re-renders the text and fires onUpdate. It never updates the alpha. The faded look comes from the enabled flag, but applying that look is not tied to the state change. So after answerStatus disables the item and moves it to its answered state, the alpha can lag behind or stay faded. I'll call updateAlpha(!isEnabled) inside setState, so every state change re-applies the alpha from the current enabled flag. Patching it only in the answer path would miss other state transitions. I still need to check that updateAlpha leaves a correctly answered item at full opacity even though it is disabled.

I also make renderText append text ?: "", because re-rendering from setState can probably run before any text is set.

The test renders a two-item strike-out, marks "w1" correct, and asserts that the view is disabled and its alpha is exactly 1f.